The read-history article list still goes through older wrappers: a static article helper for opening articles, an in-house Observable type, and an EventTracker reached through its instance. The rest of the app's list fragments are moving to RxJava's Observable, Kotlin-style extension calls and a singleton-style tracker. This screen should follow the same APIs so it keeps compiling and behaves as before.

Today ReadHistoryFragment opens a clicked article with ArticleHelper.openArticle(article, it), but only inside context?.let. It reports the click even when there is no context, as the comment there notes. Its tracking helper returns early when the article has no id or kind, and otherwise calls EventTracker.instance.trackAction("click", id, kind.key). The same sweep is hitting sibling fragments like CollectArticleFragment and ArticleTagListFragment. They now use io.reactivex.Observable, drop getInstance() on EventTracker and call trackAction on it directly. This file has to match or it will fall out of step with BaseListFragment's signatures and the tracker's new shape.

I am keeping the changes mechanical. I'll switch to the openArticle extension on Article and call it on the article with the context. I'll import io.reactivex.Observable in place of the unnamed one and call EventTracker.trackAction directly. I'm not rewriting the click flow or the null guards. The early returns for a missing id or kind stay, and so does the rule that a click is reported without a context. Like some of the other fragments, I'm adding the AndroidUtilsKt showToast import next to the existing unnamed.showToast import. I still need to check that the two resolve without ambiguity at the call sites. A test should pin down three things. A click with a context opens the article and logs "click" with the article's id and kind key. A click without a context still logs the click. An article missing its id or kind logs nothing.